The serializer types in this codebase still appear under unclear short names (kc.c_2 and similar) rather than the real kotlinx.serialization types. The task dispatcher's contextual-serializer branch should use KSerializer, in line with the other files, so the code is readable and matches the library's API.

In TaskDispatcherUnused, branch 14 casts the handler to a D_2 and invokes its `e` function with a KClass. It then casts the result to kc.c_2 and passes it to oc.k. The same migration is underway in RetrofitBuilder and the NorbeNia request serializers. There, kc.c_2 becomes KSerializer, mc.g_2 becomes SerialDescriptor, and nc.c_2 and nc.d_2 become Decoder and Encoder. That tells me kc.c_2 is the serializer interface. This file should follow the same naming, or it keeps referring to a type the rest of the code no longer uses.

The fix is small. I import kotlinx.serialization.KSerializer and change the cast target, and nothing else in the dispatch changes. The other files use KSerializer<Any> or KSerializer<*>, and the old cast was a bare kc.c_2 with no type argument. So I still need to check that a bare KSerializer compiles with oc.k's parameter type. The test is simply that kind 14 still compiles and still forwards the serializer unchanged.